The startup tasks, including VertxHttpProcessor$bodyHandler92, are cluttered with redundant casts. Values are cast to java.lang.Object before going into the methodResult array, and primitives are wrapped in explicit boxing casts. We want clean, readable assignments that behave the same, so the startup sequence is easier to audit.

In deploy_0 of the body handler task, the code reads Config.HttpConfiguration_2 into localhttp and creates a new VertxHttpRecorder. Each one is stored into methodResult with an explicit cast to java.lang.Object. The array element type is already Object, so these casts do nothing. They only add noise around the ordering of slots 0 and 1, which are read back right away as localmethodResult0 and localmethodResult1. The cast back to VertxHttpRecorder on the read side is a real downcast, and it stays.

I am dropping only the widening casts, not restructuring the slots. Other code may rely on the slot layout. The same cleanup belongs in the sibling tasks (openSocket120, initializeRouter116, cors95, finalizeRouter117, VertxProcessor$build111) and in the DelayedHandler assignment in ApplicationImpl. Boxing casts on literals and ints can become plain values, because autoboxing produces the same call. A startup smoke test should confirm that the recorders still receive the same instances and that the server starts.